The analytics event constants on `FirebaseEvents` are named in PascalCase (`ForumFilterBy`, `ForumListing`, `Comments` and so on). That breaks the project's Kotlin naming convention for properties and makes them read like types at call sites. They should be lowerCamelCase, and every screen that logs analytics should keep logging the same events.

In this fragment three calls to `Utils.addFirebaseAnalytics` reference PascalCase members of `FirebaseEvents`. `txtFilter` logs `ForumFilterBy` and `txtSort` logs `FilterAndSortBy` in `listener()`. `observerVariables()` logs `ForumListing`. The other fragments follow the same pattern: `ForumAnswer`, `SavedMomentList`, `MomentsDetail`, `HubViewController`, `News`, `Comments`, `Alerts` and more. I am renaming each member to lowerCamelCase and updating every reference.

I am not adding aliases or deprecated shims. Callers are all in-app fragments, so a straight rename across the codebase is cleaner, and the compiler will flag any missed reference. The key risk is the value each constant carries. If it is the string sent to Firebase, that string must stay the same, or dashboards lose continuity. If the event name comes from the property name itself, for example an enum's `name`, the rename would silently change the logged events. I still need to look at how `FirebaseEvents` is declared before deciding. A test should pin the exact event string logged for a few renamed members, such as `forumListing` and `comments`.